Picking a genre or year in the catalog filters does not carry through consistently. Each picker stores its choice in a different place on MainActivity, so the highlighted option, the reset when switching catalog type and the applied filter can disagree. All filter paths should share one genre and one year value.

Right now OptionSelector writes the chosen text option into selectedTextOption and the number option into selectedNumberOption. SelectionCallback writes into filterText, filterNumber and selectedIndex. TypeSelectListener clears genre when the type changes, and FilterListSupplier reads genre to decide which entry to preselect. So a genre chosen through OptionSelector is never seen by the preselection lookup and never cleared on a type switch. The cause is scattered state, not faulty logic. The fix is to point every writer and reader at one genre field, selectedGenre, and one year field, selectedYear. The catalog position goes to catalogIndex, which TypeSelectListener already resets. I don't want a syncing step between the old fields, because that adds places where they can drift apart.

OptionSelector keeps its existing branches; only the target fields change. Other readers of the old field names elsewhere in MainActivity probably need the same switch, and the old fields can then go. A test should cover three things. First, a genre picked via OptionSelector is the entry FilterListSupplier preselects. Second, changing catalogType sets selectedGenre back to null, so "All genres" is looked up. Third, a year picked through either OptionSelector or SelectionCallback lands in selectedYear.